The shared insights screen base class no longer compiles against its presenter. The presenter now works with a non-null insights view. The fragment also reads the persisted showing count in a way that does not resolve. The screen should build again, keeping its current ad-dialog counting behaviour.

Right now InsightsNewFragmentAbs extends BaseMvpFragment<InsightsView?, InsightsPresenterAbs>. InsightsPresenterAbs is moving to BaseRxPresenter<InsightsView>, with a non-null view type. The base fragment probably requires its presenter type to match its view type argument, so the fragment's nullable InsightsView? no longer lines up. I'll make the fragment's type argument plain InsightsView. I won't loosen the presenter back to nullable, because the fragment itself implements InsightsView and is never a null view. The nearby MVP classes, such as MainActivityAbs and the new survey base, already use non-null view types.

In onCreate, prefs!!.insightsShowingCount doesn't resolve as property syntax. I'll call prefs!!.getInsightsShowingCount() instead. The prefs declaration probably only offers it as a function, which still needs a look. The neighbouring insightsBannerFrequency read keeps its property form. The value still seeds showingCount, which is persisted so the modulo check in showAdDialog spans launches. The main thing to verify is that the module compiles, and that showingCount starts from the stored count, so the banner frequency check behaves as before.